In the order-screen minute chart layout, the code that receives a quote response and applies it to the displayed instrument uses opaque local and parameter names. A count of quotation entries is called intType, the parsed quote is q, and the incoming entity in updateQuotation and copyQuotation is t. Anyone reading or changing the quote-freshness logic has to work out what each name means. Rename these so the code reads plainly. Behaviour must stay exactly the same: same filtering, same sequence-number check, same field copying, same UI-thread dispatch.

Here is what the response handler does now. It bails out when the service's screenId is -1, then requires that screenId to match ours. It takes the size of htm_quotation_info into a local called intType and proceeds only when that size is greater than zero. It reads the first hashtable, returns if its instID differs from mMarketEntity.instID, and parses the hashtable with MarketServiceUtil.getDetailQuotation into a local q. Finally it posts updateQuotation(q) through mContext?.runOnUiThread.

The name intType is simply wrong: the value is a count of entries, not a type, and it sends a reader looking for type dispatch that never happens. I will call it quotationCount. Likewise, q, and the parameter t in updateQuotation and copyQuotation, all hold the same thing, an incoming quotation as a MarketEntity. Calling each of them quotation makes the comparisons in updateQuotation read against mMarketEntity in a way that shows "held" versus "incoming".

That comparison logic stays as it is. updateQuotation decides requestDetail from quoteDate for Shanghai Gold instruments and from quoteDateW for everything else. When the instID matches and the date has not changed, it drops the incoming quote if MathUtil.convertToLong of its sequenceNo is less than the current one. Otherwise it copies. Only strictly lower numbers are dropped, so equal sequence numbers still get copied, and that must stay so. How missing or unparsable sequence numbers order still depends on convertToLong, which I leave alone.

Inside the runOnUiThread lambda the local is captured by name, so renaming it there is purely lexical. copyQuotation is protected, so I should probably check for subclasses that override it. Kotlin overrides may use their own parameter names, though named-argument callers would be affected, and a project search settles that. Its body is a long field-by-field assignment list. Every line has to map the same field from the parameter onto mMarketEntity, with no field dropped, duplicated or crossed (bid/ask, lot pairs, Posi/lastPosi). Field-wise copying rather than replacing the reference is deliberate, because MinuteView holds the same object, so the renamed code has to keep that shape.

I am not restructuring anything else: not the if/else expression for requestDetail, not the redundant branch where both arms call copyQuotation, not the early returns. Folding those would be a behaviour-adjacent change that deserves its own review. A pure rename keeps the review trivial. No other file needs edits unless the search finds a named-argument call or an override.

For tests, a unit test around updateQuotation would pin the behaviour this rename must not disturb. A quote with the same instID and date and a lower sequenceNo leaves mMarketEntity untouched. An equal or higher sequenceNo is copied. A changed quoteDateW for a non-Shanghai-Gold instrument, or a changed quoteDate for a Shanghai Gold one, is copied regardless of sequence. A copy test should check that every listed field lands on mMarketEntity while the object reference stays the same. On the handler side, a response whose first entry carries a different instID must not cause any update.